The meeting UI code refers to string and view-id resources through an old naming scheme with `hwmconf_g_` and `hwmconf_g2_` prefixes, and the resources now use plain `hwmconf_` names. References must follow, or the build breaks. This covers the leave-or-end prompt and the conference-ended toast.

In ConfHelper, the leave popup shown through `mInMeetingView.showLeavePopupWindow` pulls its tip text from `R.string.hwmconf_g_leave_or_end_tip`. `handleConfEnded` toasts `R.string.hwmconf_g_conf_ended` for 2000 ms, centered, and then calls `onLeftConf()`. Under the unified naming these resources are `hwmconf_leave_or_end_tip` and `hwmconf_conf_ended`. The same rename runs through CallHelper, AudioCall, ConfToolbar and NetworkDetectionActivity, for both string and id resources. I could keep alias resources with the old names, but that leaves two names for one thing. Renaming each reference keeps a single name.

Only the resource name changes. The popup items, the transfer-chair routing, the toast duration and `onLeftConf()` all stay as they are. I still need to check that every `_g_` and `_g2_` reference in the project moves together, including layouts and other helpers, and that the renamed resources are defined in every locale. A compile, plus a check that the leave prompt and the ended toast show the right text, covers it.